The MyMarketTest case leavingBeforeTheFiguresArriveIsQuiet is meant to hold back the test server's answer until MyMarketActivity has been destroyed. As written, it may lock a different server object than the one the screen talks to. Then the answer can arrive early and the test never checks the late-reply case it names.

The test calls TestSupport.server() once to set things up, then calls it again as the monitor for its synchronized block. Inside that block it builds, pauses, stops and destroys the screen. The comment says the server answers once the screen is gone, so the idea is that holding the server's monitor keeps the reply from going out. Whether a second call to server() gives back the same instance depends on TestSupport, which still needs a look. If it builds or restarts a server each time, the lock is on an object nobody else waits on, and the guarantee is gone. Even if it does return the same instance, calling it twice hides that the two calls must agree.

I'll keep the first result in a local AppServer and synchronize on that. This ties the lock to the very server the sign-in and the screen use, whatever server() does inside. The rest of the test stays as it is. That needs an import of com.tk.gds.server.AppServer. The test should still pin down that destroying the screen before the figures arrive is quiet.